The client detail screen in the IM module does not compile. Its layout, colour, string and view-id references go through R$layout, R$color, R$string and R$id, which the build cannot resolve to the module's generated resources. The avatar is loaded through an image-loading entry point with unclear names, g.i.a.c_2, and the same problem affects the sibling client list screen. I want the screen to build against the module's real resources and the standard Glide API, and to keep its current behaviour: the same layout, title, click handling and rounded avatar with its default placeholder.

MyClientsDetailActivity uses its module's resources throughout. getLayoutRes returns activity_client_detail, getBarResColor returns color_f4f4f4, and initView sets the kehudetail title and finds the views by id. The group-count observer toggles lltoger, llFriend and llTeam. onClick branches on view ids, the add-friend failure path shows the fail string, and the friend check shows or hides tvAddFriend. Every one of these goes through imported names like R$id and R$layout. In Java source those are not how the generated nested classes are reached, so none of these references resolve and the class fails to compile.

There are two ways to fix the resource side. I could import com.zalrinex.immodule.R and write R.id.x. But the file already uses a plain R elsewhere: the 408 branch shows R.string.network_is_not_available, and that R comes from another package imported further up. A second import named R would collide with it. So I'll fully qualify each module reference as com.zalrinex.immodule.R.layout, .color, .string and .id. That is verbose, but it leaves the existing R untouched and makes it obvious which resource table each id comes from. The four R$ imports go away. MyClientsActivity has the same R$ imports and gets the same treatment. Other screens in the module probably need it too, and I'll search for remaining R$ references.

The avatar line is the second issue. It starts from c_2.z(this).p(url), and the purpose of those names is unclear. This is the spot where the head URL is turned into a request bound to the activity, so I'll start it with Glide.with(this).load(entity.getHeadUrl()) and end it with into(ivHead). That matches how other code in the project already loads images, such as the new live-room dialog. The middle of the chain stays as it is: p0 with i_2 and ImgRoundTransform(6), i with the g.i.a.q.p.j_2.a_4 constant, j, and the a0 and m calls that set ColorThemeUtils.getDrawableAvatarDefault(). I'm not going to guess what those map to in named Glide terms inside this change. They stay, and so does the i_2 import. Only the import of c_2 is replaced by com.bumptech.glide.Glide. I still need to confirm that the object Glide.with(...).load(...) returns really exposes p0, i, j, a0 and m with these signatures. If it doesn't, the chain won't compile, and those calls will need their named equivalents.

Behaviour should not move. The layout, bar colour, title, listeners and visibility toggles all point at the same resource entries, just spelled differently. The lltoger branch sets VISIBLE in both arms, and that stays as is. The llFriend and llTeam guards (togetFriends <= 0, and teamsId null or empty) are untouched. tvAddFriend still gets its click listener only when the user is not a friend.

One thing to keep in mind: the avatar request dereferences entity before the later entity != null check. initView reads entity.getUserId() right after taking the required extra, so a missing extra already fails earlier, and this change does not touch that.

To verify, the module has to compile with no remaining R$ references in these two activities. Opening the detail screen from the client list should show the kehudetail title and the rounded avatar, with the default drawable when the URL is missing. The send-message, coupon, tel-copy, friend and team clicks should behave as before. When the user is not yet a friend, tvAddFriend should appear and open the verify flow.